The floating-window code gives state fields misleading names. `pendingMode` really holds the index of the sentence now playing, and `pressCount` holds the status bar's y position at touch-down. The listener and text-update signatures also use parameter names that don't match the values they carry. These names make the code hard to follow and easy to misuse. Rename them so each one describes what it holds, without changing behaviour.

In the touch listener, `service.pressCount` is assigned `params.y` on ACTION_DOWN for the status view. On MOVE, once `isStatusDragging` is true, it is read back as the base for `params.y` plus the finger offset. It counts nothing, and the comment already has to explain that it holds the y value, so I'll call it `statusInitialY`. The PTT-down reset sets `service.pendingMode = -1`. The service documents that field as the index of the sentence now playing, with -1 meaning none, so `playingSentenceIndex` fits. I'm renaming rather than wrapping these in accessors, because this is purely about naming and the fields are read directly across several classes.

Every reference has to move together. That includes the service's declarations and reset paths, `FloatingUpdateTask`, and `FloatingTextUpdate`, whose `isReplace`/`requestId` become `isUser`/`sentenceIndex`. The `ChatManager` listener parameters also get renamed to match. The semantics must stay the same: the -1 reset still runs before `onFloatingPttDown`, and dragging still uses `statusInitialY` plus the offset. A test should check that dragging the status bar moves it by the finger delta from where it started, and that a PTT press clears the playing index back to -1.